When updating the user's phone number, the failure branch decides whether to report cancellation by checking the exception against an unclear, cryptically named type `h` from the auth package. This is fragile and unreadable. Cancellation should be reported when the new number already belongs to another account.

In PhoneAuthManager's update-phone-number flow, the failure listener logs the exception and then calls updateCallback.onCancled() only when the exception is an `h`. The comment says this exception type is the only one that reports cancellation, and other failures reach updateCallback only through onComplete. The name `h` tells a reader nothing. It may not be a stable public type of the Firebase auth library, so a library upgrade could break the check or quietly change what it matches. The condition the code appears to mean is a user collision, where the phone credential is already linked to another user. So I'll test against FirebaseAuthUserCollisionException directly, swapping the import of `h` for it.

The control flow and logging stay as they are. Only the type check changes, so onComplete handling for other failures is untouched. I still need to confirm that the Firebase version in use throws this public exception for a collision on updatePhoneNumber, and check whether other files reference `h`. A test should fail the update task with FirebaseAuthUserCollisionException and assert that onCancled fires. It should also assert that any other exception does not trigger it.